When gravity is set to RIGHT, the bitmap is drawn at the wrong horizontal size and position, so it does not mirror the LEFT case. The quad for RIGHT should cover the same normalized width as for LEFT and stay flush with the right edge, so right-aligned images look right.

In GravityUtils, horizontal placement works in normalized device coordinates from -1 to 1. The left edge for LEFT is deXLeft = -1, and the quad for LEFT spans 2w/W, where w is bitmap.width and W is width. For RIGHT, the quad should end at 1 and start 2w/W to its left. That start is (W - 2w)/W. Today deXRight is (width - bitmap.width) / width, so the quad is only w/W wide. The old comment even says RIGHT is not symmetric with LEFT, and that is the bug.

The fix is to use (width - 2 * bitmap.width) / width and update the comment to say the two cases are symmetric. I am not changing delLeft and delRight, which use bitmap.width / width; I still need to check how they feed into the vertices and make sure they stay consistent. Integer division is a concern: if width and bitmap.width are Ints, the quotient truncates. That is probably a separate issue, but worth a look. A test should assert that the RIGHT quad spans exactly 2w/W and ends at 1, matching LEFT's width.